When the item upgrade panel closes, or otherwise returns the items it holds, any item from a bag other than the main inventory ends up in the wrong bag. It can overwrite whatever sits at that slot. Every returned item should go back to its own bag at its original slot.

Right now ItemUpgradePanel puts inputs[2] back, and returnPendingItems puts each pending entry back, by writing into Player.getInstance().inventory at the item's saved slot. Each item also carries a category saying which bag it came from, but that is ignored. So an item taken from another bag lands in the main inventory at a slot index that belongs to a different bag. The item is misplaced, and whatever was already in that inventory slot can be overwritten.

The fix is to write through slotsOf(item.category) and keep the slot index as it is. That way the bag is always picked from the item itself. I am making the same correction in TradeWindow2, whose onExit already does this for the left item, and in TradeWindow3. A test should put items from two different categories into the panel, close it, and check that each one sits in its own bag at its original slot while the main inventory is unchanged.